The push messaging service no longer lines up with the rest of the app. The chat client and the message notifier now live in the chat package, and the shared state it reads has different names, so the service cannot build against them. A new push token must still be saved and uploaded for the signed-in user. A message push must still show a notification, except for the chat open on screen or another recipient. After logout, nothing should show.

Today onNewToken first writes the token into the "push" preferences, so it is kept even without a client or session. It then reads a shared client and a session id from CallHelpers. If both are set, it cancels any pending upload job and starts a TokenSyncBlock, storing the new job back on CallHelpers so the next token change can cancel it. The message path builds a Notifier and passes it a value from CallHelpers as the chat currently on screen. The imports point at core.ApiClient and core.Notifier, but those types now sit in app.chat. TokenSyncBlock, which stays in core, already takes app.chat.ApiClient. The CallHelpers fields are now called sharedInstance, cachedName, cachedState and cachedTag. Those names are unclear, but they are what the holder exposes.

I only repoint the service. The imports move to app.chat, and each CallHelpers read or write uses the matching new field. The order stays as it is: save the token, check the client, check the session id, cancel the previous job, launch the new one. I also update the comment that names the job field. Adding aliases or wrappers in CallHelpers would only keep two names for the same state, so I don't.

A test should drive the service the way the system does. Sending a "token" intent should lead, after a short wait, to the server holding that token for the user. A message push from another user should show one notification whose title is the sender and whose text is the body. A push for another recipient, or one that arrives after logout, should show no notifications. The logout case probably depends on logout clearing the stored push user id, which I still need to check.